The approved-content picker crashes when Android recreates it, for example after a rotation or a process restore. In that case it has no brands or callbacks. It should close quietly instead. The user can reopen it from the Content button.

Today ApprovedContentFragment depends on show() to assign brandList, sendMessage and onDismiss before onCreate runs. When the system recreates the fragment, it uses only the class, the arguments and the saved state, so none of those fields is set. onCreate then reads brandList to build the rank map, and the uninitialized lateinit throws. onDismiss is also lateinit, so any dismissal path that calls it on a recreated instance would throw as well. The arguments already fall back to an empty Config, but that does not help, because brandList is still read.

I'll check ::brandList.isInitialized right after super.onCreate and return dismissAllowingStateLoss() when it is unset. I'll also give onDismiss a no-op default so the dismissal does not throw. I'm not rebuilding brandList from saved state, because the callbacks that send messages can't be restored anyway, so closing is the honest outcome. SampleRequestsFragment has the same shape and gets the same guard. A test should recreate each dialog by tag without show(), check that it closes, and then reopen it through the button.